The MonthPicker widget no longer builds: the currency formatter it imports has moved to a new package, so the old import path fails. Other code also needs to read or set the picker's month range state (minimum year, maximum year, month gap, current month) and reach its month adapter, but these are private today. The picker should compile again and expose that state.

MonthPicker imports CurrencyFormatter from the application utils package, but that class now lives in the `formatting` package, so the import has to point there. The companion object keeps maxMonth, minYear, maxYear, monthGap and currentMonth all private. maxYear starts at 1, and the next-year button compares against it until setMonthRangeWithGap or setMaxYear runs. Other code that configures or checks the picker probably needs these values, so I make minYear and monthGap @JvmField for plain static field access from Java. maxYear and currentMonth become public properties. maxMonth stays private.

I also add a DEFAULT_MAX_YEAR constant of 1 that matches the starting value of maxYear, so callers can tell whether the range has been set yet. The adapter is held in the mutable _monthViewAdapter. I add a read-only monthViewAdapter getter over it, though the field itself is already public. This state is shared through the companion, so it applies to every picker instance, which callers should know. A test should confirm that maxYear starts at DEFAULT_MAX_YEAR and that the adapter getter returns the same adapter instance.